The Robolectric screen tests click views with performClick whether or not the view is visible, so they can pass by pressing buttons a real user could never reach. Clicks should only succeed on views that are actually shown, and a hidden target should fail with a message naming the view. The ticket-outlet map popup is also a concern: tapping a marker fills in the name and address, but nothing checks the popup is visible, and it may stay hidden. Tests should walk only reachable paths, and tapping an outlet should visibly show its details.

Screens.click looks up the view, asserts it exists, and calls performClick followed by idle. It never checks visibility, so any test can drive behaviour through a hidden control. I want click to assert view.isShown() and report the resource entry name from getResourceEntryName when it fails, so a broken flow is obvious from the message. Changing the shared helper is better than adding checks to each test, because every screen test benefits and no new call site can forget the check.

Once click enforces this, some existing flows probably break, and each needs a path a user could really take rather than a way around the assertion. In the fee search test, the route-type step clicks fee_type_btn and then pick(1) to get results. That button is probably not visible there. I will drop it. Instead, I choose a destination that gives "抱歉，暂无数据，请重新输入" (road 0, station 1), then switch to 萧山 (road 0, station 2) and search again. Without the type filter the detail list changes, so the expectations have to follow the data: nine rows, with the 51公里 / 25元 / 杭甬高速转绕城高速 route in row 7, labelled 线路八. In PriceTest, btn_tiaoxingma is probably hidden after a search, so I move the barcode check to the fresh PriceActivity, before any search. In Traffic2Test, bike_near_btn probably only shows when the search field is empty, so I clear bike_search_edt before clicking it.

The map popup is the same problem in production code. TicketNetsOverlay.onTap sets the name and address text but never makes popupView visible. If the popup starts hidden or was hidden earlier, the user probably sees nothing. Setting it to VISIBLE in onTap fixes that. The outlet test should then assert that name_txt is shown before checking its text.

Other screen tests that use click may also fail once the check is in place. I still need to run the whole suite and fix each one the same way: change the flow, not the assertion. The tests should pin down three things: a hidden click target fails with its resource name, a marker tap shows the popup, and the new fee expectations hold.